The distance-measuring camera screen is hard to read and easy to get wrong. Its screen-size fields hold the opposite dimension from what their names say: the field called height gets the screen width, and the field called width gets the height. Several callbacks use meaningless parameter names such as bool, index, i, and paramInt1 to paramInt3. The screen-on flag is spelled with a fully qualified class name. I want the names to say what they hold, matching the cleanup done in the preview and compass screens. The behaviour, including the best picture size passed to the camera, must not change.

Right now `onCreate` assigns `screenHeight` from `CameraManager.getScreenWidth` and `screenWidth` from `getScreenHeight`. It then builds `CameraManager.bestPictureSize` as `new Point(screenWidth, screenHeight)`. The net result is a point of (screen height, screen width), which suits a landscape camera picture size. The values are right, but the field names lie, and anyone reading later code that uses `screenWidth` will think it is the horizontal extent. I want to assign each field from the getter that matches its name. Then I build the point as `new Point(screenHeight, screenWidth)`, so `bestPictureSize` keeps exactly the same value.

The risk is every other place in this class that reads `screenWidth` or `screenHeight`. Once the fields stop being swapped, any such use would see the other dimension. I still need to go through the whole activity for those reads and swap each one, so its effective value stays the same. Fixing only the fields and the `Point` would quietly change layout or measurement maths elsewhere. If no other reads exist, the two edits here are enough.

The rest is naming with no effect on behaviour. `onProgressChanged(SeekBar, int index, boolean bool)` becomes `progress` and `fromUser`, the names the SeekBar listener itself uses. The formula `progress / 100.0f + 0.5f` stays identical, so a progress of 150 still gives 2.00 m. The `PreviewHandler` constructor flag becomes `startPreview`, because that is all it controls: start the camera preview and post the `AutoFocusTask` after 1000 ms. `onAccuracyChanged` gets `accuracy`. `surfaceChanged` gets `format`, `width` and `height`, the order the SurfaceHolder callback defines. I spell the keep-screen-on flag as `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, the same form the preview screen now uses. That means `android.view.WindowManager` has to be imported in this file, which I still need to confirm.

There is little to unit-test because nothing should behave differently. The one thing worth pinning down is that `CameraManager.bestPictureSize` ends up as (screen height, screen width) for a known display, for example 1920 by 1080 on a 1080x1920 portrait screen. A second check is that the seek bar maps progress 150 to the text "2.00m". Beyond that, the class must compile, and a manual run should show the preview, autofocus and height readout working as before.